The Google-based QR scanner fragment does not read as the Play Services vision API it uses. Its detector-availability check is written against types and methods with unclear, meaningless names (single-letter methods, package paths like `e.a.b_2`). Nobody can tell what it does without tracing each call. Its connection callback also uses a different name from the one the other scanner fragments now override. I want this fragment written in the same readable vision API terms as its base class, with the same detector-availability behaviour, and with its connection callback matching the shared name.

Right now `isDetectorOperational` builds a detector through a builder whose type and methods have unclear names. It calls a one-letter method with 256 when the QR flag is set, and calls it again with 256 when the barcode flag is set. It then creates a tracker factory whose trackers do nothing, wraps that in a multi-processor, attaches the processor to the detector, and returns the result of another one-letter method. By its doc comment and by how the base fragment uses the same sequence, that result is whether the detector is operational.

The base scanner fragment is being rewritten with the real vision names: `BarcodeDetector.Builder`, `setBarcodeFormats`, `build`, `MultiProcessor.Builder`, `setProcessor` and `isOperational`. This static check exists so that the factory's decision matches what the base fragment actually runs, so the two should read alike. I map each call one-to-one onto those names and import `MultiProcessor`, `Barcode` and `BarcodeDetector`. The factory becomes a `MultiProcessor.Factory<Barcode>` whose `create` returns a plain `Tracker`, because no frames are processed here. I don't restructure anything or share code with the base class. The point is readability with identical behaviour, and keeping the two paths parallel makes that easy to check.

The format value stays 256 for both flags, exactly as it is now. Whether the barcode flag should request a different format is a separate question, and it should not ride along with a rename. I also rename `onConnectionStateChanged` to `onConnectionChanged`. The ZXing fragment gets the same rename, so the abstract method in the shared base is probably called that now. The `@Override` will confirm it at compile time, and any callers of the old name still need a look. Since the logic is unchanged, the main check is that the project compiles against the vision artifact. A useful test would pin that `isDetectorOperational` returns the detector's operational state for each combination of the two flags, including both off.